The fragment members injector casts the text-utilities dependency for `AbstractDataFragment` to `com.minonia.mockable.android.text.TextUtils`. That type no longer matches what the fragment's injector expects, so the generated injection code breaks the build. It needs to match the current type so the project compiles again.

In `FragmentMembersInjector3`, the fragment gets its dependencies from `ApplicationComponentImpl` providers. Each value is cast to a concrete type before it is passed to `AbstractDataFragment_MembersInjector` or assigned directly to a fragment field. For `injectTextUtils` the cast is to `com.minonia.mockable.android.text.TextUtils`. The mockable text wrapper appears to be exposed as `TextWrapper`, so the cast target is stale and probably fails to compile. I will cast to `com.minonia.mockable.android.text.TextWrapper` and keep the provider accessor `getTextUtilsProvider` as it is. Renaming the accessor would spread the change into the component for no gain.

I still need to check that `injectTextUtils` now takes a `TextWrapper` parameter. I also need to check that the provider really supplies that type, or the cast will fail at runtime. Other injectors or components that cast to the old type should get the same fix. This looks like part of a wider type alignment, since `NotificationIntentFactory` is being aligned in `CloudNotificationProvider` as well. A test should confirm that building the fragment injector populates the fragment's text-utilities field without a `ClassCastException`.